Several message codecs name their local packet variable `contactInfo`, even when the packet has nothing to do with contact info. In the custom C2S message codec, `decode` and `encode` work on a `SendC2SCustomMessagePacket`, yet the variable is still called `contactInfo`. The same happens in the contact list, contact group list and user search codecs. Anyone reading or reviewing these codecs is misled about which packet type is being handled. The local names should match the packet each codec actually handles. Behaviour and wire format must stay exactly as they are.

Today `decode` in this codec creates a `SendC2SCustomMessagePacket` and reads the header. If the type is -103 it reads a string pair. Otherwise it skips a leading string and then reads the model and OS version. `encode` casts the payload to the same packet class and replaces null session key, device id and device name with "". It sums each field's UTF-8 length plus one terminator, allocates the payload length plus 8, and writes the three fields in order, each followed by a zero byte. Throughout, the local variable is `contactInfo`.

The name is probably a leftover from an earlier contact-info codec that these were based on. It now says something false about the object. A reader looking at `contactInfo.setModel(...)` has to check the declaration to learn that this is a custom-message packet. In this file, and in the sibling codecs `GetContactListCodec`, `GetContactGroupListCodec` and `SearchUserCodec`, the fix is to name the variable after its class: here `sendC2SCustomMessagePacket`, and correspondingly in the others. In `GetContactListCodec.dispatch` the parameter is typed only as `LsmpPacket`, so a neutral `packet` fits better there than any concrete type name.

I considered something shorter, such as `packet` everywhere. Inside `encode`, though, the method already has a `payload` parameter that refers to the same object, seen as the base type. `payload.writeHeader` is still called on it. Two short generic names for the same thing would blur which one is the cast view, so the longer type-derived name keeps that clear. I also considered dropping the local and casting inline at each use. That would clutter every getter call and change more lines than a rename needs.

This is purely a rename, so nothing observable should change. The -103 check, the skip of the leading string, the null-to-empty substitution, the length arithmetic with the `+ 8` header allowance, and the write order stay exactly as they are. The existing comments still match the code. The example in this file says "k", "id" and "" give 2 + 3 + 1 = 6, which still holds after the rename. One behaviour worth noting but not touching is that `encode` writes "" back onto the caller's packet when a field is null. The rename keeps that as is.

Other codecs besides these four may carry the same stale name. That still needs a look across the project so the cleanup is consistent. Since the variables are method-local, no callers or other files depend on these names, and nothing outside each method needs to change.

Tests should pin down that the bytes are unchanged. For session key "k", device id "id" and device name "", the payload length is 6, the buffer is 14 bytes, and the strings come out in order with zero terminators. Null fields should encode as empty strings and leave "" set on the packet. Decoding with type -103 should take the string-pair path. Any other type should yield model and OS version after the skipped leading string. If these tests pass before and after, the rename is confirmed to be behaviour-neutral.